In PostDistribution, the local variable in buildEven and buildRandom that holds the number of hospitals (capacities.length) is called numPosts. That reads as if it were the number of posts, which is the other parameter, numJobs. The comment even has to warn that "numPosts is the hospital count". Rename it so the code says what it means. Behaviour must not change.

Both build methods start by reading capacities.length into a local named numPosts. buildEven divides numJobs by it to get share and excess, giving 4, 3, 3 for 10 posts over 3 hospitals. buildRandom gives every hospital one post, then hands out numJobs minus that count at random indices scaled by it. In every use the value is the number of hospitals, while the posts are numJobs. The name invites someone to swap the two. The opening clause of the comment in buildEven exists only to correct the name, so the fix is to name the variable for what it holds. Keeping the old name and adding more comments would leave the same trap in buildRandom.

I rename the local to numHospitals in both methods and change every use. I shorten the first line of the buildEven comment to state only that numHospitals must be nonzero. I leave the buildRandom comment alone, since it already speaks of the hospital count and notes the total exceeds numJobs when numJobs is smaller. The locals are method-scoped, so nothing outside these two methods changes. An existing or new test should confirm the output is unchanged: capacities of 4, 3, 3 from buildEven(10) with three hospitals, and capacities from buildRandom that are each at least one and sum to max(numJobs, hospital count).